The load and schema-update code for product options, product features and product variants is hard to follow because of its naming. Each loop holds the current JSON entry in a variable just called obj. The second insert statement in the option loader is called stm2. Every getUpdateQuery takes an int parameter named i, which looks like a loop index but is really a schema version. I'd like these names to say what they hold, so that the loaders and upgrade steps are easier to review and maintain. Behaviour must not change: the same rows get written and the same SQL gets returned for each version.

In the ProductOption loader, two compiled INSERT OR REPLACE statements run over the "product_options" array. The first, stm, writes option rows. The second, stm2, writes rows into TABLE_PRODUCT_OPTION_VALUE for each entry in the option's "values" array. The loop variable for each option is obj, and the inner loop uses jsonObject. ProductFeature and ProductVariant follow the same pattern with obj. All three classes expose a static getUpdateQuery(int i) that switches on i to return the schema statements for particular schema versions: 26 and 52 for options, 53 for features, 22 for variants.

Nothing here is broken. The trouble is that the names hide their meaning. With two nested JSON objects in the option loader, obj against jsonObject doesn't tell the reader which is the option and which is the value. That matters because the comments point out that a value's option id comes from its own JSON and not from the enclosing option. stm2 gives no hint that it inserts values. And i in getUpdateQuery reads like a loop counter, even though the method's javadoc talks about schema versions.

I'll rename obj to option, feature and variant in the three loaders, rename stm2 to stmValue, and rename the getUpdateQuery parameter to version in all three classes. I could also rename jsonObject to something like value, but I'll leave it alone. With the outer object now called option, jsonObject is already clearly the other one, and keeping the change small keeps the review easy. I'm also leaving stm as it is, since it is the primary statement and pairs clearly with stmValue. ProductFeature's javadoc says "schema version i", so it has to change along with its parameter, or the doc would point at a name that no longer exists. I'll reword it to "the given version".

The parameter rename is local to each method. Java callers pass arguments by position, so the call sites don't need to change. It would still be worth a quick grep for anything that refers to these parameters by name, such as javadoc @param tags elsewhere. Local variable renames can't leak outside their blocks. I do need to make sure every use inside each loop body is updated, including the getValueFromJSON call that reads "values" from the option and all nine binds plus the execute and clearBindings on the value statement. A missed one won't compile, so the compiler catches it. The only real risk would be a new name shadowing an existing field or variable. That still needs a look, for example whether ProductOption has a field named option, or ProductFeature one named feature. If such a field exists, the local simply shadows it and the code stays correct, but I'd rather know.

Edge-case behaviour stays exactly as the comments describe. A non-object entry is still skipped. Fallback ids of 0 still collapse rows into _id 0. A koef that falls back is still stored as 0.0. A value whose option id falls back to 0 is still attached to option 0. I'm not touching any of that here, only the names around it.

For testing, the goal is to show that nothing changed. A load test can feed a small JSON payload with two options, each with a couple of values, through the loader and check that the option and value rows match what is expected. Another test can confirm that getUpdateQuery returns the same statement lists for 22, 26, 52 and 53, and an empty list for a version none of the classes handle.